The static fields in GameCanvas that track per-shot and per-battle statistics have names that do not match what they hold. `hitCount` is the damage the current shot deals to hostile units, not a count of hits. `bestCombo` and `bestScore` are the best single-shot damage and the best battle damage. `bestMoves` counts knockouts. `selectedSprite` is the unit currently showing the aim line. These names make the achievement thresholds and the save format hard to follow. Rename the fields so each name says what it measures, with no change in behaviour or saved data layout.

In Actor, the hit handler checks `areHostile` between shooter and target. If they are hostile, it adds `damage` to `GameCanvas.hitCount` and to the actor's own `battleDamage`. It then raises `bestCombo` to the running shot total and `bestScore` to the battle total. When the hit takes the unit's effective health (`health - params[9]`) from above zero to zero or below, it increments `bestMoves`. `startShot` zeroes `hitCount` at the start of every shot, so that field really is per-shot damage. The aim code sets `selectedSprite` to the aiming actor next to the line start and step values, and clears it when firing or in `hideAimLine`. None of this matches the current names.

I want names that describe the quantity. `shotDamage` and `bestShotDamage` cover the per-shot running total and its maximum. `bestBattleDamage` covers the maximum of `battleDamage`. `knockouts` fits the counter, and I drop the "best" prefix because it is a plain count, not a maximum. `aimingUnit` fits the actor whose aim line is drawn. I am keeping the change to renames and not restructuring the stats into an object. The fields are read directly by the achievement checks and by save/load, and a pure rename keeps the risk at zero.

Every reference has to move together. In Actor that means the hit path, `startShot`, the two places that set the aim line, firing, and `hideAimLine`. In GameCanvas it means the declarations, the two achievement blocks that check `knockouts >= 10`, `bestBattleDamage >= 300` and `bestShotDamage >= 100`, the reset block, and the save and load routines. The save writes the old `bestScore`, `bestCombo`, `bestMoves` in that order. After the rename it must write `bestBattleDamage`, `bestShotDamage`, `knockouts` in the same slots, so existing save data keeps its layout. Getting that order wrong would silently swap stats in old saves. Any drawing code that reads `selectedSprite` also needs updating; the compiler will catch anything I miss.

There is nothing new to test for behaviour, but a save/load round trip should confirm that the three values come back in the same fields. A hit test should confirm that one hostile shot raises `bestShotDamage` to its total damage and that a killing blow increments `knockouts` exactly once.